Now that the splash screen opens the survey for a class still left to rate, sending a rate should handle server status codes the same way the unrated-activities fetch does. Success means 200 or 204. A 400 or 404 should be logged with its code and reported as an error.

Today `SendSurveyInteractorImp.run` relies on `response.isSuccessful()`. Any 2xx code posts `postSendSurveySuccess()`, and any other code goes to `notifyError(response.message())` with nothing logged. That does not match how the fetch side treats responses, so the two halves of the survey flow behave differently. It matters more now because the splash presenter calls `checkUnratedActivities()` instead of opening the dashboard directly.

I plan to switch on `response.code()`. 200 and 204 post success, since a rating endpoint may well answer with no body. 400 and 404 log "run: ERROR CODE" plus the code under `TAG`, then call `notifyError` with the response message. I will update the class comment to say that an unhandled code posts nothing, as in the fetch. That is a real gap: a 401 or 500 leaves the presenter with no callback, so I will check how the presenter and view cope with that silence. The `IOException` and cancel path stays as it is.

Tests should pin down four cases. 200 and 204 each produce exactly one success. 400 and 404 each produce one error carrying the response message. Another code, such as 500, will then reach neither callback.